The log graph page does not line up with the classes it relies on. Its playback loop, its step-button repeat and touch handling, and its calls into the graph view for following the cursor and computing visible min, max and average values all use names that the surrounding code no longer provides. The page does not build, so log playback, cursor stepping and the per-channel summary readouts, including the compare-run deltas, are all unusable. The page should use the current helper classes and graph-view methods, so that playback, stepping and the summary values work again without any change in behaviour.

Right now GraphPage declares its playback loop as a PlaybackTick built with mode 1 and itself as the target. Its step buttons are wired through a StepRepeater and a StepTouchListener, and it calls keepCursorVisible and computeSummary on its LogGraphView. The helper that really drives mode-1 playback is ScrollAnimationRunnable, and it reaches back into its page through fields the page does not have. It casts the target to LogPlaybackPage and reads isPlaying, lastPlaybackUpdateTime, skipBrowseRefresh and handler. GraphPage has none of those. It has playing, playStartMillis, needsRefresh, mainHandler, graphView, log and playbackSpeed. The step touch listener calls a step method on the graph view that is now called stepCursor. So nothing in this area agrees on names, and the page cannot compile.

The root problem is a naming drift between the page, its runnable and touch-listener helpers, and LogGraphView. There are two ways to fix it. I could add aliases or a second page type so the old names keep working, or I could settle on one set of names and make every side use it. Aliases would leave two names for each concept and keep the dead LogPlaybackPage shape around. So I'm going to point everything at the current names. GraphPage keeps its own field names. The runnable and listeners adapt to GraphPage. The page references ScrollAnimationRunnable, RepeatingRefresher and LongPressTouchListener. In the graph view, followCursor replaces keepCursorVisible and visibleStats replaces computeSummary.

Inside GraphPage the change is mechanical. The playTick field type and its construction become ScrollAnimationRunnable(1, this). The step-button builder creates a RepeatingRefresher and passes it to a LongPressTouchListener with the same ref, step and textView arguments as before. The toggle path still removes pending callbacks, resets playStartMillis to uptime, and posts playTick. The only difference is that it now calls followCursor. The summary code calls visibleStats with the same arguments as before: the series, the times array and an offset. For the compare log it passes compareTimes and compareOffset. The NaN fallback for a compare run outside the visible window stays as it is.

On the runnable side, mode 1 now casts to GraphPage and uses playing, playStartMillis, needsRefresh and mainHandler. One subtlety matters. playStartMillis is both the moment playback starts and, inside the loop, the timestamp of the last tick. The cursor advances by elapsed wall time times playbackSpeed, and then playStartMillis is overwritten. That is consistent only if the toggle resets it right before the first post, which it does. Otherwise the first frame would jump by the whole idle gap. The follow-cursor call is skipped while needsRefresh is set. I should check that the flag's meaning really matches the old skipBrowseRefresh.

Other files need to move together with this one. LongPressTouchListener switches to stepCursor and keeps using the owner's playing and togglePlayback. LogGraphView must actually expose followCursor, visibleStats and stepCursor. There are also unrelated ref-holder type changes in LiveViewToggleAction and ChannelToggleListener, and a LogAlignment rename used by CompareTask through delta and describe. I still need to check that nothing else calls the old method names or constructs the old helper classes.

A test should cover several things. Toggling playback on posts the tick, and the cursor advances by elapsed time times speed without a jump on the first frame. Toggling off stops reposting. Pressing a step button while playing first stops playback and then steps the cursor. The summary values for a channel match the visible-window min, max and average. When the compare offset puts the run outside the view, the compare readout falls back to NaN.